Requesting a verification code for a Wola and verifying that code both send the chosen time in a different form than the rest of the app's timestamps. The server side of time requests should get the time in the app's usual timestamp format, so these flows work end to end.

Today `requestVerificationCode` and `verifyCode` in `WolaRepository` wrap the epoch millis in `Date(time)` and pass it through `dateHelper.formatJavaDate`. That is a Java-date formatting path. It probably doesn't match the timestamp representation the GraphQL side expects for `TimeRequestMutation` and `CreateWolaRequest`. The comment already says the epoch time should be sent in the form dateHelper produces. I'll route both calls through `dateHelper.formatNullableTimestamp(time)`, which takes the `Long` directly, rather than building a `Date`.

That helper returns a nullable string. `TimeRequestMutation.Variables` can probably take the nullable value as is. `CreateWolaRequest` needs a non-null `String`, so there I'll add `.orEmpty()`. I should check when the helper returns null and whether an empty string is acceptable to the server. A test running through the app's use cases against the stub server should pin this down. It should request a code and then verify it, and assert the time arrives in the expected form and both calls succeed.